Across the Robolectric test suite, tests reach into private framework fields by hand. They look up the field by reflection, make it accessible, and read it, repeating the same few lines in each place. In ModularTest this covers RecyclerView's scroll listeners and the swipe-refresh listener. A generic field reader only exists inside OfficePluginTest, so other tests borrow it from there. The aim is to have one shared way to read a private field so the tests stay short and consistent.

In ModularTest, the paging check pulls `mScrollListeners` out of RecyclerView with getDeclaredField and setAccessible. The pull-to-refresh check does the same for SwipeRefreshLayout's `mListener`, and that copies the logic already in ListScreensTest.pullToRefresh. That helper is package-private and takes a TRecyclerView, so ModularTest cannot simply call it. AppTest, ClassCircleShareAndPagingTest, OfficeTest and GateTest have the same repeated blocks. OfficePluginTest already has a `field` helper that walks up the superclasses. I'll move it up into AppTest, the common base, so every test inherits it. ChatTest then no longer needs to import OfficePluginTest.

In ModularTest, the scroll-listener loop becomes a call to `field(list, "mScrollListeners")`. For refresh, I make ListScreensTest.pullToRefresh public and let it take any root View. ModularTest can then pass the notices window's decor view instead of duplicating the lookup. Walking up the superclasses matters because the runtime class may be a subclass of RecyclerView or SwipeRefreshLayout. A missing field should fail loudly as an AssertionError, not return null. The existing assertions carry over unchanged: after pulling down, there are 11 rows and the new notice is first.